The beneficiary enrollment main screen opens several database cursors to read the phase quota and the to-be-registered, unregistered and registered counts, but it never releases them or the database. This leaks resources every time the screen opens, and on Android that can bring leaked-cursor warnings and memory pressure. The screen should release everything it uses once the counts are read, and still show the same numbers.

Right now the screen calls getcwacphasequota, CountTobeRegisteredForPayment, CountUnRegisteredForPayment and CountRegisteredForPayment on db. Each call returns a Cursor. The code reads the first row into an int, either directly or by parsing text with parseInt, falling back to 0 when there is no row, and then leaves the cursor open. db is never closed either. Each visit therefore leaves four open cursors and an open database behind. The sibling list screens (ForPaymentEnrollmentMain, ForPaymentEnrollmentCBVMain, ViewPaymentEnrollmentForReupload) have the same problem with their single cursor, so they need the same treatment. I could refactor the whole block into one helper, but each read is independent and short. The smallest clear fix is to close each cursor right after its value is copied out, then close db after the last count.
The close must come after the moveToFirst block, not inside it, so an empty result still gets released. Every value is copied into a local int before the close, so the text views set later do not depend on open cursors. Before closing db here, I still need to check that nothing later in this method or activity uses it again. A test should check that the four counts display exactly as before, including the 0 case, and that StrictMode reports no leaked cursors when the screen is opened several times.